DriveDetailPage's obdConnectCallback switches on bare integers (8, 10, 11, 66) for OBD connection events. A reader can't tell which events these are. The values can also silently drift from what the Manager actually sends. The cases should read as named Manager events so the handling is self-explanatory and stays in sync.

Right now obdConnectCallback forwards states 8 and 66 to the BasePage handler. It stores 10 or 11 in connectstate so goBack can use it later, and it ignores every other value. The literals say nothing about meaning. The same kind of magic numbers shows up across the pages, for example in the car-info results and the retrieve-password responses. I'm going to refer to the Manager.Event constants instead, mapping tripStart to 8, disconnectTimeout to 10, disconnectManually to 11 and tripRestored to 66. That means importing com.ellaza.obd.Manager.

I don't want local constants in this page, because the event codes belong to the Manager that emits them. Each case label has to be a compile-time int constant, and its value has to match the old literal exactly, or the behaviour changes. I still need to check both of those in Manager.Event. Whatever goBack compares connectstate against should probably use the same names. The existing comment citing 8 and 66 stays accurate but could mention the names. A test should confirm that each of the four events leads to the same forwarding or storing as before, and that any other state is still ignored.